The ad code in WebViewAd is hard to read and maintain. The drop-point constants for placing the web view ad are spelled "Dorp" instead of "Drop", so searching for them or reading them is awkward. The Honeycomb version check compares against the bare number 11, which hides what it means. This is a readability cleanup alongside similar tidying in BannerAd. It should fix the spelling and make the version check self-describing. On-screen placement and rendering must not change.

Today WebViewAd keeps four private static float constants for where the ad is dropped: a portrait X/Y pair (160, 388) and a landscape pair with the `_land` suffix (240, 252). All four are misspelled "Dorp". The orientation switch passes them to `ScreenSetting.convertPoint`. Separately, the constructor turns on software layer rendering with `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` only when `Build.VERSION.SDK_INT >= 11`. That 11 is correct, but nothing tells the reader it means Honeycomb.

I'll rename the constants to `kWebViewAdDropPoint...` and keep their values and the `_land` suffix. I'll also compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition behaves exactly as before. The constants are private, so the only places that need updating are the two `convertPoint` calls in the portrait and landscape cases. The default case's (-480, -480) stays as it is. I'm not extracting that default or the size constants into anything new, because the goal is naming, not restructuring.

The same cleanup goes into BannerAd. There I'm replacing magic numbers with framework names: -2 becomes `FrameLayout.LayoutParams.WRAP_CONTENT`, and 48/80/3/5 become the `Gravity` TOP/BOTTOM/LEFT/RIGHT constants. I'm also dropping a stray semicolon. None of this should change behavior, and the compiler checks that every renamed reference resolves. A test should confirm that in portrait and landscape the ad still lands at the same converted point. It should also confirm that software layering still applies on API 11 and above and is skipped below that.